The account screen's view model no longer builds against the current usage repository. It still calls repository methods for the account model and personal details that are gone, and it reads an error result's payload by casting instead of using its typed response. The screen also lacks the logic to fill its cards: the monthly plan fee with the plan name and contract expiry, the administrative charge, voice and local or China data usage, and the day-pass row. Java callers need direct access to the application field and the row-ordering helper. The screen should build, load every card, and surface errors as before.

Right now the view model asks the repository for `getAccountModel(customer)` and `getPersonal(customer)`, which the repository no longer provides. Its `handleError` pulls the response out of an `ErrorResult` by casting `result.data` to `ResponseDTO`. It then compares `responseCode` as a string against `ErrorMessages.getCode(9)` to detect an expired session. The repository calls now live as extension functions in `app.usage`: `dayPass`, `personalDetails`, `contractServiceFee` and `vasStatus`. I switch to those and cast their results to `LoadResult`, probably because they are not typed that narrowly. In `handleError` I read the typed `result.response` instead of casting.

Because `dayPass` takes a non-null customer and `app.customer` can be null, the day-pass load has to handle that case explicitly. When there is no customer, I produce a `NetworkErrorResult` wrapping an `IllegalStateException` and do not call the repository. The rest of the method then treats it like any other failure rather than crashing.

The account cards need their own loaders, and I want every one of them to edit the row list the same way. A single rule does this: drop any existing rows of a given `TypeItem`, append the new row if there is one, then sort everything by the enum's ordinal so the cards always appear in a fixed order. Replacing by type makes a reload overwrite its card instead of duplicating it. A null row simply removes the card. The sorting helper is a `@JvmStatic` function in the companion, which therefore can no longer be private. The replacement helper stays private. I also put `@JvmField` on `app` so Java code can reach it as a plain field.

For the fees, one shared loader gets the customer, turns on `loadingProgressSvcBar` and calls `contractServiceFee` on the repository dispatcher. On failure it turns the bar off, runs `handleError` and returns null. A null payload becomes an empty list. The plan card uses service code "2". Its name comes from `charge_desc` or `charge_desc_eng` depending on `NWApplication.isNotEnglish()`, and the expiry falls back to an empty string. The administrative charge uses code "17" and appears only when `charge_amt` is above 0, with a null amount counting as 0.

Voice and data usage are not fetched again here. I read what the home screen's usage request already saved, taking the first emission of the service-usage and data-usage DAOs for `NWApplication.currentLanguage.code`. Voice is the row whose `serviceType` is "voice". Local, China and VAS data come from the row `type` values "localData", "chinaData" and "vasData". Local and VAS data also go into the state. A VAS refresh calls `vasStatus`, then clears `swipeRefreshing` and the progress bar and runs the callback. `clearMessage` is renamed `clearErrorMessage`, so its callers need a look. The state `copy` calls rely on the Kotlin copy helpers defined for the Java state classes.

Tests should pin down a few things. A missing customer must yield a network error, not a crash. The admin row must be skipped for a zero or null amount. A second load must replace rows rather than add to them. Rows must come out in `TypeItem` ordinal order. A failed fee request must clear `loadingProgressSvcBar`. The session-expired code must still set `sessionExpired`.